This progress view relies on two shared helpers that are being reworked. The gradient round-rect helper is being broadened to return a general drawable type. The Fresco helper named for lock icons is really a general "load an image scaled to a width" routine, since it also loads the unlocked logo. It is being renamed to reflect that. The view needs to follow both changes so it still compiles. The gradient progress bars and the locked and unlocked icons must look exactly as they do today.

Right now the two bar-building methods assign the result of `GradientDrawableUtil.createOrientedGradientRoundRect` straight into a `GradientDrawable` local. One builds the pink `#FF709B` to `#FF98CA` fill, the other the flat `#FFE5F2` track. Both use a corner radius of `lineHeight / 2` and `LEFT_RIGHT` orientation. In the rule-item binding, `FrescoImageUtils.loadLockIcon` is called in both branches of `hasEffect`. It loads `unlock_content_icon` at the 42dp `logoWidth` or `locked_content_icon` at the 24dp `lockSize`. The first use shows the helper is not lock-specific, which is why it is getting a general name. The gradient helper is widening its declared return type, so the direct assignment will no longer compile.

I plan to cast the helper's result back to `GradientDrawable` rather than change the local to a plain `Drawable`. The rest of each method probably uses the variable as a `GradientDrawable`, and keeping the type leaves that code alone. The cast only holds if the helper still builds a `GradientDrawable` for the oriented round-rect case. I need to confirm that in the helper. Otherwise this fails at runtime with a `ClassCastException` instead of at compile time. For the image loads, I only swap in the renamed method. The arguments stay identical: the size, the view, the URL, and `false`. The avatar load through `loadImage` stays as it is.

Other callers of both helpers across the project need the same treatment, and that still needs a look. A check should pin down that both bars still render with their gradients and rounded ends. It should also confirm the logo loads at 42dp when `hasEffect` is true and at 24dp when it is false.